The single-download screen has behaviour that its tests do not yet check. When the same panel switches to another download, as the tablet list does, the new download's speed should start fresh rather than carry over the previous one's figures. Choosing more parts than the allowed threads should ask first and then raise the threads as well. The interaction buttons should follow the error type. Confirming a remove should actually delete the item and its file. The screen's tests need to pin all of this down and stay reliable as the screen changes.

The item screen tests click dialog buttons and then read the next started service right away. They also locate a text field by returning the first EditText found in a depth-first walk. Both approaches are now fragile. Dialog buttons answer through the main looper, so the service intent may not exist until the looper is idled. For that reason I am calling `ItemScreens.idle()` inside `confirm()`, after the negative button on remove, and after opening the parts-number menu item. `CleanableEditText` keeps a zero-size EditText before its real one. `editIn` should therefore keep walking and return the last EditText it finds instead of the first, and I am documenting why on the method.

The screen also sends intents of its own whenever it shows an item: one clears the notification and one sets the connection spinner's choice. A raw `getNextStartedService` would hand those to the assertions. The helper's `nextService` now skips `action_cancel_notification` and `action_change_allowed_connection`. `pumpUntil` still has to run every intent, so it reads the shadow queue directly. That changes the remove test. `confirm()` consumes the remove intent, and `pumpUntil` would never see it. I am keeping that intent and starting it again with `s.app.startService(remove)` before pumping. The test can then check that the item disappears and that `done.txt` is gone from disk, not just that the right action was sent.

For the parts number, the existing case picks 4 and must send `adjustConnectionsCount` as false. The new case picks position 9, which is 10 parts. That is more than the threads allow, so nothing should be sent until the confirm dialog is accepted. After confirmation the intent must carry a `connection_count` of 10 and `adjustConnectionsCount` true. Asserting that `nextService()` is null before confirming is what shows the question really comes first.

For the interaction menu, the page-instead-of-file case must hide `btn_menu_retry`, because checking the page again would only return the page again. It must also show `btn_menu_change_link`. When the same panel moves to the password item, retry must come back. This checks that button visibility is recomputed per item and not left from the previous one. I am pulling the fragment lookup into a `panel()` helper because two tests now call `setItemUri` on it.

The progress test gains the same kind of switch. After the parts view shows (2/2), the panel is pointed at another in-progress item with its own size and import time. The status line must read "Downloading [calculating speed | estimating]", built from the string resources. That pins the speed state to the shown item rather than to the panel.

The screen probably registers some package-monitoring listener that Robolectric's default environment handles poorly. I am therefore running the class with a `ShadowPackageMonitor` shadow via `@Config`. Exactly what that shadow must stub still needs a look when I write it. The remaining risk is timing. Every new wait for a background load goes through `waitFor` or `pumpUntil` rather than a single idle, so slower background loads do not make the tests flaky.